When the SzerelvenyekActivity screen is recreated, the saved scroll position is lost if the list arrives from the network after the screen is already shown. The list should come back at the row the user left, as it does on a real device.

The chain test taps row 12 on the screen and then builds a fresh SzerelvenyekActivity. It expects the first visible position to be 10 after the list loads. Today the AsyncTask that fetches the list probably finishes at once under Robolectric, so the data is already there when the activity restores its state. That hides the real case, where the saved ListView position gets applied to an empty list and is dropped before the data arrives. The activity probably needs to hold on to the restored position and apply it once the adapter is filled, and that part lives in other files.

To show the timing in the test, I give ShadowPausedAsyncTask a PausedExecutorService before building the activity. I drain it with runAll only after setup(), so the load lands after the screen is shown. Then waitForList and the assertion that getFirstVisiblePosition() equals 10 check that the position survives a late load. Using a paused executor is better than adding sleeps, because the order it gives is fixed every run.